Every Robolectric test class repeats the same boilerplate: a companion `@BeforeClass` calling `TestEnv.setUp()`, and often per-class copies of `waitFor`, sign-in and sign-out helpers spread over `AccountUse` and `ServiceUse`. Test environment setup and these shared helpers should live in one place so test classes stop repeating them.

In `WalkRouteOverlayTest`, the only link to the shared environment is a companion object whose `@BeforeClass` `env()` calls `TestEnv.setUp()`. It also imports `assertEquals`, which this class no longer seems to need. Other test classes do the same, and several keep their own copy of `waitFor`, which polls a condition up to 100 times, sleeping 50 ms and idling the main looper between tries. Some also wire `freshStart`, `routeFromThisApp` or `signOut` into `@Before` and `@After`. If every class has to remember this boilerplate, a new test class can easily leave it out.

The plan is to have environment setup and per-test reset run centrally, probably through a test runner or application hook that still needs checking. `waitFor`, `signIn`, `signInNewAccount`, `newMobile`, `toast` and `views` move onto `TestEnv`. Then this class can drop the companion object and the unused imports entirely. The tests should confirm that this overlay test still passes with no setup of its own. That shows the shared setup really runs before this test class.